DownloadAllPopup extends an opaque base class, s7.d_2, and overrides an unclear method, s(). Readers can't tell that it is a bottom sheet or when its binding is set up. It should read as an XPopup bottom popup with a recognizable creation hook, matching the other popups.

Right now DownloadAllPopup subclasses s7.d_2 and does its view setup in an override named s(). That method binds PopDownloadAllBinding to getPopupImplView() and stores it in binding. The names say nothing about what the base is or when s() runs. The same pattern appears in SleepTimerPopup and CustomPlaylistPopup, which are moving to com.lxj.xpopup.core.BottomPopupView with the hook renamed to onCreate(). DownloadAllPopup should follow them so the popups stay consistent. I'm using the real library types rather than adding a local alias or a comment, because the superclass and its lifecycle method are what readers will look up.

The method body stays as it is, including the null check on the binding and the confirmed and songCount fields. I still need to check that getPopupImplView() and the layout hook resolve the same way against BottomPopupView. A test should confirm that confirmed stays false until yes is tapped, and that yes with a null onConfirm only sets the flag.